In a conversation, long-pressing a voice or rich-content message and choosing copy or save crashes the app. Those two options should quietly do nothing for such messages, with no crash and no toast, while text copying and image saving keep working as now.

In the long-press dialog handler in MyConversationBehaviorListener, "复制" treats every non-image message as a TextMessage, and "保存" treats every non-text message as an ImageMessage. A VoiceMessage or RichContentMessage therefore hits a bad cast and throws ClassCastException. I narrow each bare else to an explicit instanceof TextMessage or instanceof ImageMessage check, so any other type simply falls through. I could add a toast for unsupported types, but the wanted behaviour is silence, and this is the smallest change that keeps the existing image and text toasts exactly as they are.

In ChatMessageTest I loop over a VoiceMessage and a RichContentMessage("图文"), choosing option 0 and option 1 for each through longPressAndChoose. I then assert that ShadowToast.getLatestToast() is null. This pins down both things at once: nothing throws, and no toast appears.